In the find-page grid, cells get the wrong image size and show stale pictures after scrolling. When a recycled holder that has been shrunk to the 80dp single-cover layout is then bound to a normal item, the second image stays at 80×80 and does not return to its layout-defined size. The first image can also keep showing an old picture, or receive one late, in the cover-only layout. Each cell should show exactly its own content at its own size, however it is recycled.

In the cover branch of onBindViewHolder, the adapter overwrites the width and height of mIm2's layout params with ViewUtils.dp2px(80, context) and loads getCover() into mIm2. The else branch sets the slogan and loads getImg1() but never touches the layout params. Because RecyclerView reuses holders, a holder that has been through the cover branch stays 80×80 when it is rebound to a normal item. The cover branch also leaves mIm1 alone, so a Glide request still running from the holder's earlier use can finish into mIm1, or it simply keeps its old bitmap.

The fix is to record mIm2's original layout-param width and height in the Myholder constructor, read straight after findViewById while they still carry the XML values, and restore them in the else branch before loading. I prefer this to hardcoding sizes in the adapter, because the XML can hold match_parent or wrap_content values that no dp number can express. In the cover branch I call Glide.with(context).clear(myholder.mIm1) so that a pending request is cancelled and the view is emptied. Whether mIm1 should also be hidden there still needs a look at the layout. A test should bind a cover item and then a normal item to one holder, and check that mIm2's params match the XML values and that mIm1 receives no late image.